The converter factory that turns empty HTTP response bodies into null refers to the HTTP and REST client library through short, unclear type and method names that do not match the libraries' public API. It should use the standard names so it builds against the regular libraries and is readable. Empty-body responses, such as those from S3 uploads, must still yield null.

Right now the factory extends `k.h_2.a`, overrides `d(Type, Annotation[], u)`, gets the next converter through `retrofit.f(this, ...)`, and returns an anonymous converter whose `a(h0)` returns null when `body.o()` is 0. Otherwise it calls `body.M()` and hands the body to the delegate. An `EOFException` from the delegate also becomes null. I can't tell what these names mean without checking each one against the library. The interface and the uploader that registers this factory ahead of the Gson converter are moving to the standard Retrofit and OkHttp names, so this class has to move with them or it won't compile.

I'll keep the logic exactly as it is and only rename to `Converter.Factory`, `responseBodyConverter`, `nextResponseBodyConverter`, `convert`, `contentLength` and `source`. I'll leave the standalone `source()` call in place, even though its result is ignored, rather than change behaviour during a rename. A body of unknown length (-1) still goes to the delegate, and the `EOFException` catch covers that case. A test should check three things: a zero-length body gives null, a non-empty JSON body reaches the delegate, and a delegate that throws `EOFException` gives null.